Today an operator who sets up an LDAP-backed registry cannot create the administrators group with the user tool. The group has to be built by hand first, which is what our own test does. Also, removing a user deletes the profile but leaves that user's DN in the operators group. If a user with the same id is added later, that new user silently comes back as an admin. The tool should be able to create the group, and removing a user should also revoke admin membership.

Right now `removeUser` only calls `removeUserProfile` on the data writer. The operators group keeps its `uniqueMember` entry for that user's DN. Because the DN is derived from the user id, re-adding "root" with `addUser` makes root an admin again. To fix this I'll have `removeUser` also drop the user from the group. I'll use the existing `modify` helper with `DirContext.REMOVE_ATTRIBUTE` on `uniqueMember`, passing `getOperatorsDN()` and `getUserDN(userId)`. Most users aren't operators, so removing a value that isn't there probably throws a `NamingException`. I'll catch it and log it at debug level instead of failing the removal. That also covers the case where the group doesn't exist.

For the setup gap I'm adding a `createAdminGroup` method that borrows a write connection and delegates to `LDAPSetup.createAdminGroup`. It uses the group name from `security.custom.group.operators` and returns the connection in a finally block. I'm reusing the existing setup routine rather than building the entries by hand. The command dispatcher in `LDAPUserTool` needs a `createAdminGroup` branch. The test can then drop its raw `InitialDirContext` setup and call the tool command instead. The test should remove `root`, add it back, and check that `listUsers` shows it before the "Admin Users" section, not under it.